The parameter-point Javadocs in the biome classes now give wrong comparisons, because a fourth biome, the jonhy woods, has joined the set. FireWoodsBiome calls its ranges "the narrowest of the three", and DeathBiome compares itself with "the other two biomes". Both comments should describe the current set of biomes accurately.

The Javadoc on FireWoodsBiome.PARAMETER_POINT says most of its ranges span about 1.83, for example -0.9167 to 0.9167, and calls that "the narrowest of the three". With the jonhy woods now in the set, that claim no longer holds. Going by the updated wording, the jonhy woods has narrower ranges, so fire woods is narrower than every biome except that one. I am changing only the comment. The parameter values stay exactly as they are, and so do the other statements: the temperature and humidity ranges lie fully inside the death biome's, and depth takes one value and not a range.

The same stale count appears in DeathBiome's Javadoc, which says "the other two biomes". It has to become "the other three" in the same change so the two comments agree. No behaviour changes, so there is no test to write. Any other biome Javadoc that states a biome count probably needs a look too.